While the player service runs, the stream can lose its network because the Wi-Fi lock is created but never actually held. After the service is destroyed, its static state queries still act on the dead instance. Streaming should keep Wi-Fi up while the service runs, and the queries should report no instance after it stops.

In onCreate, MediaPlayerService builds a full Wi-Fi lock from WifiManager but never acquires it. Its comment says the lock is released in onDestroy only if it is held, so the lock currently does nothing at all. The fix is to acquire it right after creation, so it covers the service's whole lifetime and is paired with that existing release. I am choosing the service lifetime over acquiring on each play call because it keeps a single, simple pairing with onDestroy.

The static instance field has a related problem. It is set in onCreate and never cleared, so after onDestroy the static queries still return results from a destroyed service. That destroyed service has already unregistered its receivers and stopped foreground. I will null instance at the end of onDestroy and update the doc comment to match.

RadioPlayerService gets the same treatment, and the comment on its getters needs the same wording change. On a track change, it should also cancel the pending Picasso load into discogImageTarget, so a late image cannot overwrite the cleared artwork.

A test should check three things. The lock is held while the service is running. It is released after destroy. Once destroy has finished, the static queries return false or null.